The Wi‑Fi switch repository exposes the brightness preset list only as an untyped, star-projected LiveData. Callers have to cast blindly, and nothing ties the element type to what the preset helper really produces. The detail screen shows this: its preset handler claims to receive BulbPreset objects while the data are plain brightness values. The preset list and its LiveData should carry their real element type from the helper through to the screen, so mismatches fail at compile time.

Right now WiFiSwitchRepository maps the brightness presets bean through presetsList, which returns List<*> because BulbPresetsHelper.getBrightnessPresets hands back a raw Java List. The mapped brightnessPresetListLiveData is LiveData<*>, and getBrightnessPresetListLiveData exposes it that way. The helper fills the list from BulbPresetDefine.DEFAULT_BRIGHTNESS_PRESETS when the bean is null or not set. Those are brightness values, so the real element type is Integer. The raw type is what lets the activity's onPresetsChanged declare List<BulbPreset>? without any complaint from the compiler.

I'll fix the type at its source. The helper should return List<Integer>, which Kotlin sees as List<Int>. Then presetsList, the private LiveData and its getter all become List<Int>. I don't want to cast inside the repository: a cast would only move the unchecked assumption somewhere else. Typing the helper makes the compiler enforce it for every caller. The null and not-set branch still needs a check, because Arrays.asList on the default array must yield Integers for addAll to compile. It probably does, but I'll confirm it.

Downstream, the view model's getDeviceUsageFlow has to return LiveData<List<Int>>. Its getDeviceUsageLiveData should be typed too, as LiveData<ThingUsage>. The activity's onPresetsChanged takes List<Int>? and keeps passing null straight through. bulbPresetsView.setPresets still needs a look to make sure it accepts that type, and so do any other callers of getBrightnessPresets. A test should pin down that an unset or null bean yields the default brightness integers and that a set bean yields its own values, with an Int element type.